A freshly constructed XMLSignUtil cannot sign, verify or read XML signatures, because its DOM parser field is never set up. Any call such as BJX_SignedDataXML_Sign or BJX_getXMLSignatureInfo on a new instance should work without extra setup, so the class can be used and tested directly.

The class already imports DocumentBuilder and probably holds a `db` field that the signing, verifying and info methods use to parse XML. Yet the constructor only calls `super(appName)`, so on a plain `new XMLSignUtil("test")` that field is probably still null, and the first parse fails. The simplest fix is to build the parser once in the constructor with `DocumentBuilderFactory.newInstance().newDocumentBuilder()`. I prefer that to building one lazily inside each method, since the methods already expect `db` to exist. ParserConfigurationException is checked, so I catch it and report it through the inherited `errorlog` instead of changing the constructor's signature for callers.

I should still check whether the methods need a namespace-aware factory. The new test checks several things, each test method on its own fresh instance. An RSA signature should verify, and should fail to verify once an element's content changes. The same holds for the old verify path. BJX_getXMLSignatureInfo should return the signed content, digest, certificate and algorithm URIs, and SM2 signing and verification should also work.